When something between the app and the Manabook server, such as a proxy or gateway, answers with its own error page, the client does not report it as a failed request. A 502 page arrives as HTML even though its header claims JSON, and the caller never gets a clear HTTP error for it. Any non-success status from the server side, whatever its body or content type says, should reach the caller as the library's HTTP error. Callers can then handle an outage as an outage, not as bad data or a silent success.

The backend tests exercise the app's service actions against a local backend. No test yet covers what happens when the reply is not from the backend at all. My guess is that the client's response handling trusts the Content-Type header or the body more than the status code. If it does, a gateway's HTML page labelled application/json would be handed to the JSON mapper. It would then either fail as a parse problem or be read into an empty model. In neither case does the caller see a ManabookHttpException. I still need to look at where the client reads the status and decides whether to deserialize.

The fix belongs in that decision point: check the status first, and raise the HTTP error for any non-success code before the body is parsed. I am not relying on the content type. The case that matters is exactly the one where a gateway lies about it. Sniffing the body for HTML would also be fragile, because error pages vary. The status code is the one signal a gateway reliably gets right.

To pin this down, I want a test that reproduces the lying gateway without depending on the network. A com.sun.net.httpserver.HttpServer bound to localhost on port 0 gets an ephemeral port. Its single context returns 502 with an HTML body and a Content-Type of application/json. I build a server instance with ManabookFactory.newServerInstance pointing at that port and call getUserAccount with a throwaway token. If the call returns at all, the test fails with a message saying the error page was taken as an answer. Catching ManabookHttpException is the pass condition. A parse exception or another ManabookException type will escape, so the test fails for those too.

The server must be stopped in a finally block so a failure does not leak the listener into later tests. The handler writes the exact byte length it declares and closes the exchange, so the client sees a complete, well-formed response. That way the only thing under test is how the status is handled, not a truncated stream.